Each time the "new chip" button command runs, it leaves something behind. The previous floating button shell stays open next to the new one, and another move/resize listener is attached to the workbench window. Every mouse enter and exit on the button allocates a fresh cursor that is never freed, and the button's shape region is never released. The click area is also slightly larger than the icon's visible pixels, so clicks just outside the transparent edge still hit the button. Running the command repeatedly should show exactly one button, keep its clickable shape tight to the icon, and not leak OS graphics resources.

Today the handler stores the workbench window's shell in `windowShell` and attaches an anonymous `ControlListener` on every execution, so the button stays anchored while the window moves or resizes. Then, once an editor reference exists, it creates a new `Shell` with `SWT.NO_TRIM`. Nothing closes the shell from the previous run, so invoking the command again stacks another button on top. Each run also adds another control listener to the same window, which repositions things once per listener.

To fix the listener duplication, I compare the stored `windowShell` with `win.getShell()` before overwriting it. I only add the listener when they differ. On the very first run `windowShell` is still unset, so the comparison fails and the listener is added. If the active workbench window changes, the new window also gets one. I prefer this over removing and re-adding a listener, because the listener is anonymous and no reference to it is kept. Before building the new button I dispose the previous one through the existing shell-disposal helper, `shellDispose`. I still need to check that it tolerates a shell that is null or already disposed, since that is the state on the first run.

The region is built by adding a rectangle per opaque pixel, either where alpha is 255 or, without an alpha channel, where the transparency mask is set. Each rectangle is currently 5 by 5. That grows the shape four pixels right and down past every opaque pixel, which defeats the comment about transparent corners being click-through. A 1 by 1 rectangle per pixel matches the icon exactly. `Shell.setRegion` does not take ownership of the `Region`, so it has to be freed separately. Disposing it right after `setRegion` risks the shape going away on platforms that keep the handle. I therefore make the region final and free it from a `DisposeListener` on the shell, which ties its lifetime to the button.

The cursor handling allocates a `new Cursor` for hand on enter and arrow on exit and never disposes either. System cursors from `Display.getSystemCursor` are owned by the display and must not be disposed, so using them removes the leak with no cleanup code. It also lets the `Cursor` import go.

Alongside this, the about handler's visit-statistics job has the same kind of leak: it creates a new `Browser` on each run. There I keep one static browser, recreate it only when it is disposed, and give it a hidden shell when there is no active shell. For tests, the things to pin down are these: running the command twice leaves a single visible button shell, the window shell gains only one control listener, and the region is disposed once the button shell is. Exact pixel-level click behaviour probably needs manual checking.